The click handler in IssueAdapter compares the holder's adapter position against a bare -1 literal. That hides what the check is for. The check should name RecyclerView's "no position" sentinel so its intent is obvious. Behaviour must stay exactly the same.

IssueAdapter overrides bindViewClickListener and installs a click listener on holder.itemView. The listener reads holder.getBindingAdapterPosition() and forwards to itemClickListener only when the position is not -1 and a listener is set. The -1 is RecyclerView's NO_POSITION value, which is returned when the holder has been unbound or is pending an update. A reader can't tell that from the literal alone. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView. This matches the cleanup elsewhere, where a raw ARGB integer becomes Color.BLACK and an unused import goes away.

The constant has the same value, so the null check and the onItemClick(this, v, position) call behave exactly as before. A test could check that clicking a holder whose binding adapter position is NO_POSITION does not invoke the listener. It could also check that a valid position is passed through unchanged.